When I tap "remake" during a teleprompter shoot and then start recording again, the time in the recording bar does not start from zero. It carries on from the discarded take. The timer for a fresh take should begin at 00:00 and read 00:01 after about a second. Otherwise the shown duration is wrong and misleading while reading the script.

Remake already resets much of the screen. The test confirms that `recordingStatus` in the shared preferences goes back to 0, the teleprompter scroll view returns to scrollY 0, and the start button becomes visible again. The elapsed time shown in `tv_time` on the recording bar is probably driven by state that remake never clears. That could be a counter kept by the activity or a duration that adds up all recorded parts. Either way, the next `record()` shows the old time plus the new one. I want the timer tied to the current take, so that remake and a fresh start both begin at zero.

The existing tests check the recorder's part list through `TXUGCRecord.getInstance(activity).getPartsManager()` after confirm, remake and back-press. Once the timer no longer relies on that list, the count is an SDK detail and not behaviour this screen promises. So I drop the `parts()` helper and those assertions. The remake test should then start a second recording, wait just over a second, and assert that the bar reads "00:01". That pins down the reset without tying the test to the recorder's internals. I should also check that confirm and back-press still clean up the timer properly.